The request-dispatch code in NetworkManager is cluttered with throwaway local variables. Every delivery path copies this.request into a freshly numbered local (apiRequest, apiRequest2, and so on, with gaps in the numbering) just to call responseListener.deliver on it. The constructor also builds its work queue in a separate local that is used only once. This makes the error-handling branches hard to read and review. I want these paths reduced to direct, readable calls, with the same behaviour as now. Every branch must deliver the same messages and codes to the listener, and the executor must be configured the same way.

Right now the runnable that performs a request calls performRequest(this.request). On a non-null payload it parses a JSONObject and delivers it. Otherwise it delivers an ApiResponse for each failure. A null payload gets "Payload is null" with code 1. An IOException gets code 2. An HttpException with status 204 gets "No Content" with code 3. A JSON parse failure on the error body gets "Empty response body" with code 2. Any other HttpException gets "Network Exception" with code 5. A generic Exception gets code 2. Every branch first copies this.request into a new local such as apiRequest3 or apiRequest7 and then calls local.responseListener.deliver(local, ...). The locals add nothing. The numbering skips values, which suggests branches that no longer exist and only adds confusion.

My plan is to refer to request directly in each deliver call. Inside the runnable, request resolves to the same field as this.request, so the object passed and its listener are identical. I could instead pull the repeated pattern into a small helper that takes an ApiResponse. That would change the structure more than this cleanup needs, though, and the success path delivers a JSONObject rather than an ApiResponse, so the helper would need overloads. Inlining keeps each branch self-contained, and its message text and numeric code stay visible at a glance.

In the constructor I will pass new LinkedBlockingDeque<>() straight into the ThreadPoolExecutor constructor instead of holding it in linkedBlockingDeque. The diamond inference should still resolve to BlockingQueue<Runnable> from the parameter type. The pool stays at 4 core and 4 max threads with a 10-second keep-alive. The unbounded deque, prestartAllCoreThreads, and the assignment to this.executor also stay as they are. I should confirm that no local or parameter named request shadows the field in the run method. If one did, the bare name would bind to it and change behaviour. The early returns after successful, 204 and JSON-exception deliveries must stay where they are so nothing is delivered twice.

Since this is a pure refactor, tests should pin down the current contract. Each failure path should reach the listener exactly once with the same message text and code. A valid JSON payload should be delivered as a JSONObject. A 204 should give code 3 and not fall through to the generic network message.